Several Robolectric tests launch MainActivity and never shut it down. Each launched screen stays alive after its test, along with its fragments, dialogs and pending main-looper work, and can leak into later tests in the same run. That makes results depend on test order and wastes memory. Every activity a test starts should be torn down when that test finishes, without each test having to remember to do it.

Right now the launch helper in HomeTest calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever takes the activity through pause, stop and destroy. HomeBackTest, HomeActivityResultTest, FamilyCardTest, ProfileSectionsTest, ExperimentPathsTest and StartTest all launch MainActivity the same way, so the problem is shared. I could store the controller in a field and add an @After to each class, but that repeats the same teardown in every file, and a new test could easily leave it out.

Instead I'll add a JUnit rule, Screens, and route launches through a static Screens.start(cls, intent). It builds and sets up the activity and probably records its controller so the rule can destroy whatever is still open after each test. Each class declares @Rule public final Screens screens = new Screens(). In HomeTest the Robolectric import becomes unused and goes; where a class still uses Robolectric for something else, that import stays. What start returns must match the old behaviour: the activity is fully set up, so StartTest's RESUMED assertion and the idle() calls that follow keep working. The teardown needs care with activities a test has already finished or destroyed, such as after a back press in HomeBackTest, so it must not fail or destroy twice. A test should pin down that the activity is destroyed after the test.